The test for the weekly notification receiver assumes the receiver is registered for the boot-completed broadcast and fires that broadcast to reach it. It should find and trigger the receiver directly, so the test checks that the stored notification state is read without relying on one particular system action.

Right now the test picks the receiver out of Robolectric's registered receivers by checking whether its intent filter has Intent.ACTION_BOOT_COMPLETED. It then sends that boot broadcast and waits until weeklyNotificationPrefs is set. This ties the test to the receiver's intent filter. If the receiver is ever registered without that action, which is probably the case now or soon, the single lookup throws before the behaviour is checked. The test fails for a reason that has nothing to do with reading the stored state.

I'll select the receiver by type with an is-WeeklyNotificationReciever check and send an explicit Intent aimed at WeeklyNotificationReciever::class.java. I'll rename the test to match. single still enforces that exactly one instance is registered. I still need to confirm that Robolectric's shadow delivers an explicit component intent to a receiver found this way. The assertions stay the same: after setting the state to false, the receiver's prefs must report false.